Service base addresses are hardcoded as literal strings in many classes: the Google directions and places calls, the booking server, and the weather service. Pointing the app at a different host means editing code in many places. Base URLs should live in one configurable place, the app resources, so each environment can be changed in a single spot.

TripSummaryMapHelper builds the directions request by joining a fixed "https://..." prefix onto "/maps/api/directions/", the output format and the parameters. NearestHospital, RegisterUser, VerifyUser, CurrentWeather and RegistrationServiceInvoker each embed their own full host in the same way. I want each base to be a string resource: google_apis_url, booking_server_url and weather_server_url. The code then reads the resource at runtime and keeps only the path. I pick resources over a Java constant class because they can be overridden per build flavour without touching code. In this helper the only context at hand is activityInstance, so I cast it to Activity to call getString, and I add the R import. That cast should be checked against what callers actually pass.

The resource values must have no trailing slash, since every path now starts with "/". They still need to be defined in the strings file. A test should assert that the built directions URL equals the resource value followed by "/maps/api/directions/json?" and the parameters, with no doubled or missing slash.